In the notice screen's entrusted-notices tab, switching the notice-type filter quickly can leave the wrong items in the list. If the answer for the type I left arrives after I have picked the next type, its notices are appended to the new type's list, so entries from another type show up under it. When I switch types, the list should show only the notices for the type currently chosen. Answers that come in late for an earlier choice must never change it.

Today WtNoticeFragment ties each request to the fragment's PAUSE event and nothing else. A first-page response clears noticeList again before adding its items, in case an earlier late answer has already appended. That only helps when the newer answer comes last. If the answer for the earlier filter comes last, it still passes through and adds its items to the new filter's list. The fragment needs to know which first-page request a response belongs to. I'll count first-page requests in a field, incrementing it when SetNoticeData asks for page 0. In bindLifecycle I capture the count when bindLifecycle is called. I keep the PAUSE binding, observe on the main thread, and then filter out any response whose captured count no longer matches the current one. This probably relies on the presenter calling bindLifecycle after the counter is bumped, which I should confirm. Reading the counter on the main thread avoids racing with the increment. Later pages don't bump the counter, so paging stays unaffected. Only a newer page-0 request makes older responses stale, which is the intent. The comment near noticeList.clear() needs updating, because late answers no longer get that far.

To test it, the shared test base needs a way to hold a request to the platform's notices path. I'll register an extra context on its HttpServer through reflection and pass anything the hook doesn't answer on to Platform's serve method. I'll add small helpers to read a query parameter and to refuse a request. The test holds the 房产 request (standardType 6) and then switches to 机动车. Once that list shows, it releases the held request and pins down that only one item remains.